The shared helper that every payment and profile screen uses has names that say nothing about their job. One method turns a cached JSON string ("appconfig", "userrich", "userinfo") into a bean. Another builds a request parameter map from key/value pairs. Anyone reading the VIP, charges, export or "mine" screens has to open the helper to learn what each call does. I want the class and both methods renamed so the call sites read clearly on their own. Behaviour must stay exactly the same for users, including when nothing is cached.

Today MyVipActivity reaches into androidx.activity.result.c_2 in several places. In onStart, in updateConfirmText and in the price-list setup, it calls n(...) with a string from SpUtils.getString2 and a target class, then casts the result to AppBootupResponse2, UserrichBean or UserinfoBean. When building the VIP order request, it calls w("viptype", viptype, "paytype", payType). That returns a HashMap, which then gets "extdata" and "sviptype" added before V2Request.wrap. None of this is broken. The problem is only that c_2, n and w are unreadable, so every caller needs a comment or a detour to be understood.

I will rename the class to StringHelpers, n to fromJson and w to mapOf, and change nothing else. I considered swapping the calls for direct Gson parsing and a hand-built HashMap. I decided against it. The callers depend on the helper's exact results. Each call site checks for null after parsing: the price lists stay empty, the confirm text is left alone, and the export method returns early. The helper probably returns null for an empty or unparsable string, and re-implementing it at each site risks changing that quietly. A rename keeps the logic in one place.

I am also leaving the package as it is. Moving it would be a reasonable cleanup, but it touches imports everywhere and is a separate decision.

The edge cases are the ones the callers already handle. An empty default from getString2 must still yield whatever it yields now, presumably null, so the null checks keep doing their job. mapOf must keep accepting alternating keys and values and returning a mutable HashMap, because the VIP request calls put on the result afterwards. Since I am not touching the method bodies, both properties carry over unchanged.

The rename has to reach every caller in one go or the build breaks. That includes PaySuperFragment, PayGeneralFragment, ChargesActivity, both paths in ExportOptionListener, MineFragment, and any other file that still mentions c_2. A project-wide search settles that. Keep rules or any reflective lookup of these names still need a look, but they probably do not exist for a plain utility.

A clean compile is the main check. A small unit test should still pin down the contract the new names promise. fromJson on an empty string should give null. fromJson on a valid userrich JSON should give a bean with the expected viptype. mapOf("viptype", x, "paytype", y) should produce a map containing exactly those two entries, to which further puts succeed.